When a cheque dishonor SMS is sent, the process fails if either wild-card message parameter is not set, because the code trims the value without checking for it first. Leaving one or both wild-card messages empty should be allowed, and the dishonor SMS should still go out using an empty string for whichever one is missing.

Right now the fourth message argument passed to sendSms is built by calling trim() directly on getWildCardMessg1() and getWildCardMessg2() and joining the two results with a space. These are probably optional soft parameters. When either one is left unset the getter returns null, the trim() call throws, and no SMS is sent for that dishonored cheque. The fix is to guard each value with notNull and use an empty string when it is null. The other pieces of the text are built as before.

I keep the single space between the two parts, so if both are missing the argument becomes a single space rather than an empty string. The comment says wild cards 1 and 2 are trimmed and joined with one space, so this is probably harmless, but it still needs a look. A test should run the dishonor path with each wild card null in turn and with both null, and confirm that sendSms is called without an exception and with the expected fourth argument.